The game's callbacks and scene methods are named for things they don't do, and that keeps misleading anyone reading the activity. drawTimer draws the score. resume() actually stops the level scene from drawing. onSelect fires when a runner leaves its lane, and onUpdate fires when the menu has finished scrolling in. onFinish means a tile was passed, resetTiles stops the tracks, and getWidthPx returns the start delay between tracks. I want these names, their parameters and the related comments to say what actually happens. Gameplay and timing must stay exactly as they are.

In MainActivity, onGameStart and onFinish both call game.drawTimer with the score. onSelect(item) is what ScrollingTrack sends, on every frame while the cursor is off the lane, until the track is stopped. It responds by calling game.resetTiles, which pauses every track, and then posts message 101 one second later. onUpdate and onAnimationEnd call game.resume(), yet resume() sets paused = true, which makes drawTiles draw nothing. So the names don't match the behaviour. I'll rename rather than change behaviour: making resume() truly resume would break every caller that relies on it hiding the level.

The new names follow the behaviour. onSelect becomes onFall(level), onFinish becomes onTilePassed, drawTimer becomes drawScore and resetTiles becomes stopTracks. resume becomes pause, Callback.onUpdate becomes onScrolledIn, and getWidthPx becomes getStartDelay. The onResult flag becomes isLevel. The renames have to reach everything that uses these names: ButtonListener and Callback, ScrollingTrack (its listenerId field becomes level), MenuScene, MatchGame and StartButton.

The Chinese comments in MatchGame call the score view a timer (计时器), so they need updating too. StartButton's comment gives a width of 235 as its example, which doesn't fit the formula 16*scale/4+18. With scale 8 that formula gives 50, so the example should show 0, 50 and 100 ms. Other implementers of these interfaces probably exist and still need a look, or the code won't compile.

Because this should be pure renaming, any checks should pin down unchanged behaviour. Each passed tile should raise the score by one and redraw it. onFall should still be ignored while the menu is scrolling in, and otherwise send 108 and post a single 101 carrying the level after 1000 ms. The back key should still remove a pending 101. After onScrolledIn or onAnimationEnd, the level scene should stop drawing, and 107 should still follow 200 ms after an animation ends.